The calendar screen's view model uses field names that mislead anyone reading it. `today` actually holds the date the user has selected, not the current date. `startValue` and `endValue` actually record the day of month and the month whose birthdays were last fetched. The day-select logic in the calendar fragment is hard to follow as a result. I want these fields, and the same kind of vague names elsewhere in the app, to say what they hold. Behaviour must stay exactly the same: same selection, same skip of duplicate fetches.

Today `selectDate` in `CalendarFragment` compares the incoming date with `viewModel.today`, keeps the old value so that cell can be redrawn, and stores the new date there. It then calls `onDateSelected`. Further down, the same path reads `startValue` and `endValue`. If both match the new date's day of month and month ordinal, it returns early. Otherwise it writes them before calling `fetchBirthdays(monthIndex + 1, dayOfMonth, ...)`. The existing comments already explain what these fields mean, which shows the names don't. `today` is especially bad because the view model also has a `todayDate`. `CalendarRefreshRunnable` falls back from `today` to `todayDate` when the first is null, and its comment still calls the first one "today".

I am renaming rather than wrapping the fields in getters or moving the logic into the view model. A rename carries no risk to behaviour. The fields are plain public fields touched from a handful of places, and a refactor of the data flow would mix a semantic change into what should be cosmetic. The names are `selectedDay`, `loadedDayOfMonth` and `loadedMonth`. `loadedMonth` stores the zero-based ordinal, not the one-based month sent to the repository. The "loaded" prefix makes clear it is the last requested key, recorded before the fetch starts, not the current selection.

Every reader and writer has to move together: the fragment, `updateSelectedDayEvents` and its doc comment in `CalendarViewModel`, and `CalendarRefreshRunnable`. The same pass covers neighbouring vague names:
- `SlideOffsetTransformer` becomes `PageOffsetTransformer`, which changes the import and construction here.
- `elapsedSeconds` becomes `birthTimestamp`, since it holds a timestamp, not seconds.
- `saveYear` becomes `setBirthdayTimestamp`.
- The date-picker lambdas get descriptive names.
- `eventToBeDeleted` becomes `reminderToBeDeleted`.
- `fromMills` becomes `fromMillis`.
- `SilentErrorConsumer` becomes `IgnoreErrorConsumer`.

Anything that reflects on these names, such as saved state keys or proguard rules, probably doesn't exist, but I still need to check.

Edge cases stay as they are:
- The first selection still finds a null `selectedDay`, so no old cell is redrawn.
- Null `loadedDayOfMonth` or `loadedMonth` still forces a fetch.
- Re-selecting the same day and month while a fetch runs still doesn't fetch twice.

A test should select a date and check that `selectedDay` and `selectedDate` are updated. Re-selecting a date with the same day and month should trigger no second `fetchBirthdays` call. A different month should trigger one, with a one-based month argument.